MetafileTextTest carries its own private copies of the render, int16 and int32 helpers, and these match MetafileRenderTest's copies word for word. Two copies have to be kept in sync. The text tests should reuse the render-test helpers so that metafile rendering and little-endian writing are defined in one place.

MetafileRenderTest has private static render, int16 and int32. render loads the bytes into a TFMetaPictureBoard, calls renderDrawable with a new PictureStyle, and draws the result into an ARGB_8888 bitmap. MetafileTextTest has exactly the same three methods. Both classes are in com.tf.common.imageutil.mf, so I only need to drop `private` from these three in MetafileRenderTest. That makes them package-private, which lets the text test import them statically without exposing them outside the package. I could pull them into a new shared utility class instead, but that adds a file for three small methods. The render test already owns them, so keeping them there is the simpler choice.

In MetafileTextTest I delete the duplicate methods and add static imports for render, int16 and int32. The imports for Canvas, Drawable, RoBinary and PictureStyle become unused and go too. Bitmap and Color stay. The text test's own wmf and record helpers keep calling int16 and int32, now through the imports. There is no behaviour change, so both test classes should still compile and pass without any change to what they assert.